Two notification list tests, the one that pulls up to load the next page and the one that deletes after pulling up, each build the same batch of 25 read report notices for the factory user with their own copy of a loop. The copies have already drifted: only the paging test marks its notices for app display. I want both tests to seed one identical batch from a single place, so the fixture cannot diverge again, and so the deletion test runs against the same data the paging test proves pages correctly.

Today pullingUpLoadsTheNextPage and deletingAfterPullingUpShowsTheFirstPageAfresh each run a loop from 1 to 25. The loop builds a JSONObject with pmId "PM6" plus 100+i, receiveUserId U22002, appName TMGC, a 工单PC2503-i已报工 content, isRead 1 and a January createTime, and adds it to the store's "notifications". The paging test also sets needAppDisplay to 1. The deletion test leaves that field out. Nothing in either test explains the difference, so I read it as drift from copy-pasting rather than intent.

I'll move the loop into one private helper next to the existing private bell helper and call it from both tests, with a short comment saying what it seeds: 25 read report notices, more than one page. The paging test already asserts 20 rows before the pull, so a page is smaller than 25. I'm keeping needAppDisplay set to 1 in the shared version. The paging test depends on these rows showing in the list, and that field probably decides whether the app shows a notice at all, so the complete object is the safer fixture. A boolean parameter to keep the old difference isn't worth adding, because no test needs a notice without it here. The same cleanup is under way in the inquiry publishing tests, where a repeated start-menu walk becomes one helper that takes the menu id. This matches it: pull out the shared setup and leave the assertions where they are.

The one behavioural change is that the deletion test's notices now carry needAppDisplay. That test waits until the list holds 27 ids after the drag. I need to rerun it and confirm the count still holds with the field present. If needAppDisplay does filter the list, the seeded rows should still show, since the paging test already counts them with the field set. Both tests keep their assertions unchanged. The shared helper is the only thing that has to hold steady, so both should pass as before.